The six-digit payment password field lives inside the buff app's own view package. That ties every payment screen and dialog to the app module. It stops other modules from reusing the widget. It should live in the shared compat component so any module can use the same field.

Today PayPsdInputView sits in com.dalsalor.buff.mvp.ui.view. This file imports it from there, next to PayTypeDialog, OrderPayDialog and RebateSelector. The field is an AppCompatEditText that draws six boxes with a dot per digit. Its listener interfaces report the finished entry and whether it matches a preset password. Nothing in it depends on buff-specific code, so it can move to com.dalsalor.compat_component.mvp.ui.view. A thin subclass or alias left in the old package would only keep two names alive, so I'd rather move it cleanly.

This file needs only its import changed. The same goes for the other users: the pay dialogs, the set, modify and confirm password activities, the trade and recharge screens, and the ButterKnife _ViewBinding classes that cast to the type. Layout XML that names the view by its full class name probably also needs the new package, and that still needs a look. Once the old class is gone, a build checks that no reference was missed. A test should confirm that entering six digits still fires inputFinished, plus onEqual or onDifference when a preset password is given.